The permission result handling in PermissionsController wraps every call to CurrentProcess.first(permissions) in a redundant (String) cast. The code should read cleanly without these casts and behave the same. This is part of a wider cleanup of unnecessary casts across the codebase.

In the permission result path, CurrentProcess.first(permissions) supplies the first requested permission. Its result goes to requireLocationPermission, to requestTracker.clearRequested in two places, and to checkPermission. Each of these calls casts it to String first. I expect first() on a String array already returns String, so the casts do nothing except add clutter. That should be confirmed by checking the signature of CurrentProcess.first, because if it is generic or returns Object, removing the casts would break compilation.

I am only removing the casts. The control flow stays as it is: the early return on location status other than 1 or 4, success(2) when grantResults[0] is 0, and the checkPermission fallback. No helper or local variable is needed. A successful build plus the existing permission tests should be enough, with results unchanged for granted, denied and location cases. Similar casts are being removed in other files at the same time.